Several names in the background link service say something other than what the code does. The stored start request reads like Android's PendingIntent. The task-removal handler is called a restart. The location starter claims to be fused-only. Play services checks use bare numbers. I want names that say what happens, with no change in behaviour.

The companion field pendingIntent holds an ordinary Intent. The module stores it when a created instance has not yet handled its start. onStartCommand clears it and starts it once the service is in the foreground. The stop paths null it. The name invites confusion with PendingIntent, so queuedStartIntent fits better. restartIfNeeded runs 500 ms after onTaskRemoved. It returns early if the link is inactive or TaskRemovalPolicy keeps it open, and otherwise it probably tears the link down, so stopUnlessKeptOpen describes it. startFusedLocationUpdates already falls back to the framework location manager, so startLocationUpdates is accurate. In PlayServices, the comment mapping 0, 2 and 18 can go once the ConnectionResult constants say the same thing. Renaming beats adding more comments, because each call site then reads correctly on its own.

Every reference has to move together. That covers the module's start and stop functions, the failure and stop paths in the service, and the isInstanceAlive KDoc that names the field. Tests should confirm nothing changes. A queued intent is started at most once and is cleared by stop or a failed start. A task removal still stops the link unless the policy keeps it open. isAvailable returns true for exactly the success, update-required and updating results.